Across the UI code, views are shown and hidden by passing raw integers to setVisibility, such as 0 and 8, often with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly using the Android framework's named values.

In GiftComboClickDispatcher, the combo animation reveals each item view in a loop and later the divider3 view, calling setVisibility(0) just before resetting alpha, translation and scale. The integer 0 is View.VISIBLE, and the comment beside the item loop spells that out, which shows how opaque the literal is. The same pattern shows up in many other classes, with 0 and 8 used for VISIBLE and GONE. I'll replace the literals with View.VISIBLE (and View.GONE where it's used) everywhere. That gives identical values at runtime and needs no new helper. A wrapper like a show()/hide() extension could work too, but it would add indirection to code that is already straightforward.

This file already implements View.OnClickListener and uses View as a type, so it presumably has the View import already. Other files that currently only pass integers will need to import android.view.View. Conditional expressions such as "showHint ? 0 : 8" turn into the constant pair. Some comments that explain "0 is View.VISIBLE" become redundant and I may tidy them later. Behaviour does not change, so no new test is needed. Existing animation and UI tests should keep passing, and compiling confirms the imports are right.